Building an `ArrayList` sized from a source collection is done all over the codebase, but the calls go through the project's own `CollectionUtils` helper. Some files call it `collectionSizeOrDefault` and others `sizeOrDefault`. I want every one of these presizing calls, including the annotation-loading methods in `TypedHolder`, to use the Kotlin standard library's helper directly. That gives one consistent, well-known implementation instead of a local duplicate under varying names. The resulting lists must keep the same contents and order, and an empty input must still give an empty list.

In `TypedHolder`, most annotation-loading methods follow the same shape. They take a list of annotation protos and fall back to `EmptyList.emptyList` when it is null. They then create a result `ArrayList` whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(annotations, 10)`. They iterate and add `((PaletteLoader) this.secondary).deserializeAnnotation(...)` for each element, passing either a layout provider argument or the encoder's or container's `layoutProvider`. A couple of methods skip deserialization entirely. They call `getClass()` on their inputs and `this.primary`, then build a presized list from `EmptyList.emptyList` and return it empty. One method returns such a list directly; its comment says that once the callable kind is valid, no receiver annotations are read.

The presizing helper is the thing to fix. It is a project-local `CollectionUtils` method, and across files it is spelled two ways: `collectionSizeOrDefault` in most places and `sizeOrDefault` in places like `MemberScopeProvider` and `ScopeProvider`. Kotlin's standard library already ships this exact helper as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. It returns the collection's size when the iterable is a `Collection` and the default otherwise. Routing everything through that one function removes the naming drift and the reliance on a local copy.

I'll add an import of `kotlin.collections.CollectionsKt` at the top of the file and replace each `CollectionUtils.collectionSizeOrDefault` call with `CollectionsKt.collectionSizeOrDefault`, keeping the same arguments and the default of 10. I could instead keep `CollectionUtils` as a thin forwarding wrapper, or write the fully qualified name inline at every call site. The wrapper would keep the duplicate alive and still leave two names in use. Inlining the full name at nine sites is noisy when the file already imports other `kotlin` types such as `Lazy` and `LazyThreadSafetyMode`. A plain import matches how the file already pulls in Kotlin runtime types.

Behaviour should not change. The argument only controls the initial capacity, and the list still grows as elements are added. In every method the null case is already replaced with `EmptyList.emptyList` before sizing, so the helper never sees null. One site casts with `(Iterable) annotations` both for sizing and for iterating, and that cast stays as is. The empty-list methods still return empty lists because nothing is ever added. Iteration order and the `deserializeAnnotation` calls are untouched, so result order matches input order.

The same replacement has to happen in every other file that builds presized lists: the platform classes, `NumberTypeNames`, the playlist sync coroutine, the artwork cache, UI code and the scope providers. The `sizeOrDefault` spellings move to `CollectionsKt.collectionSizeOrDefault` as well. Each file gets the import; `PodcastComponents` and `NowPlayingUiKt` only need the call-site change. Once no callers remain, `CollectionUtils` may be trimmed or removed. That still needs a look, since it might hold other helpers that are still in use.

For tests, I'd pin down that each annotation-loading method in `TypedHolder` returns one deserialized entry per input proto, in input order. A null annotation list should produce an empty result rather than a failure. The methods that read no annotations should return empty lists. Beyond that, a build-level check that no `CollectionUtils.collectionSizeOrDefault` or `CollectionUtils.sizeOrDefault` references remain would confirm the migration is complete.